The shared step-count number formatter on MainActivity is a lateinit property. Any code that reads it before it has been assigned throws UninitializedPropertyAccessException. That includes the DashClock extension, which can run in a process where MainActivity never started. It should always be usable and should format numbers in the device's default locale.

MainActivity also looks up its banner container, pager, bottom-bar items and bottom-bar labels by view ids that no longer match the ids used in the layouts. Those lookups need to line up again so the screen works.

The companion object of MainActivity declares formatter as a lateinit NumberFormat. Its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The property is only safe after something has assigned it, and nothing ties that assignment to the readers. The step formatting is meant to be shared with DashClock, which can be started by the system in a process where MainActivity never ran. In that process the first read crashes. That is the real problem here, and it does not depend on timing within MainActivity.

The simplest fix is to stop deferring the value. I make formatter a val initialised in the companion as NumberFormat.getInstance(Locale.getDefault()), and add the java.util.Locale import. The companion is set up when the class loads, so any reader, DashClock included, gets a ready instance. I considered keeping lateinit and having every reader check isInitialized or assign it on demand. That spreads the responsibility across callers and still leaves a window where a new caller forgets. A nullable var would force null handling everywhere for a value that never needs to be null. A val also makes it impossible for code to reassign it behind another reader's back. I rewrite the doc comment so it says what the property is and why it is ready early, instead of warning about a crash.

One edge case is locale. The value is captured once, at class load, with the default locale at that moment. If the user changes the app or system language while the process lives, the formatter keeps the old grouping and digits. This should probably be checked against how LocaleHelper applies the app language. NumberFormat is also not thread-safe, and a shared instance could be used from a service thread and the UI at the same time. That probably needs a look at the callers, though the lateinit version had the same sharing. Any place that currently assigns MainActivity.formatter will no longer compile against a val. I need to find those assignments and remove them rather than leave them as dead writes.

The second part of the change is view lookups. MainActivity looks up llAdView, view_pager, llBottomHome, llBottomReport, llBottomMe and the txtBottom* labels by id. The layouts are probably moving to names like ll_AdView, viewPager, ll_Bottom_Home and txt_bottomHome, and other activities such as RunInDetailActivity and ReminderActivity make matching renames. I switch every findViewById in MainActivity to those ids: the banner container passed to CommonConstantAds.loadGoogleBannerAd, the pager adapter and page-change listener, the three click handlers, and the text colour updates in each branch of the page switch. The page indices 0, 1 and 2 stay as they are and must still match ViewPagerAdapter. The icon tint calls in those branches stay as they are.

The naming of the new ids is uneven, mixing ll_Bottom_Home with txt_bottomHome, so I copy each one exactly from activity_main rather than guess a pattern. Any id I miss fails to compile against R, which catches typos but not a lookup that resolves to the wrong view of the right type. I need to confirm that every other layout that includes the ad container uses ll_AdView too.

A test should read MainActivity.formatter without ever launching MainActivity, for example from a plain unit or DashClock-side test. It should confirm that no exception is thrown and that a step count such as 12345 is formatted like NumberFormat for Locale.getDefault(). An instrumented test of MainActivity should tap each bottom item and assert that viewPager.currentItem becomes 0, 1 and 2, with the matching label turning the theme colour while the others are txtGray.